The list adapter for the quantity style of a list component has a five-letter name, aplla, that says nothing about what it does. Anyone reading componentgenerator or the list tests has to look it up each time. It should get a descriptive name that says it is the list adapter for app list items. Every reference, including the doc comments that mention it, should follow, and behaviour should stay exactly the same.

Today componentgenerator picks an adapter by the component's style, and the default branch builds an aplla. It passes the context, R.layout.lists_row, the items parsed with Item.fromJsonAppView, the header colour, the cart summary bar, the string request and app.premium_flag. It then calls setIsOpen before attaching the adapter to the list. The class name is the only problem here. It is terse and unclear, and the sibling adapters (apllda, aplgad, aplgadi, aplgads) share the same style. I'm renaming only this one class to AppListListAdapter for now, not all of them, so the change stays small and reviewable.

The class declaration, its constructor, and its TAG all move to the new name. TAG uses getSimpleName, so log tags will change text, which is acceptable. In componentgenerator I update the import, the local variable type, the constructor call, and the Javadoc that lists the styles. The ComponentListTest class comment names the adapter too, so it needs the same update. I should still search the rest of the project for other references, such as reflection, proguard rules or other tests. Existing tests should pass unchanged, and they should confirm that style 0 still shows the quantity list with the cart summary bar.